View lookups across the app's bindings, adapters, activities and dialogs refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. These references need to point at the standard location so the project compiles and views resolve again.

In the bind method of ItemFollowOrderRuleBinding, each required child view is looked up in field order. The lookups are item_rule_content, item_rule_subTitle and item_rule_title. Each ID is read from `R.ViewIds`, and a null result breaks out of the missingId block with that ID so it can be reported. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a real member of R. That would leave every one of these references unresolved. The same pattern turns up in ButterKnife annotations like @BindView and @OnClick, in Utils.findRequiredView, and in an adapter's setText.

The fix is to rename every reference to `R.id.<name>` and keep the ID names the same. I won't add an alias class, because generated R classes can't be extended that way and an alias would only hide the mistake. The lookup order and the break-out logic stay the same. A full project build is the main check. A binding test should also inflate a layout with one child missing and confirm that the reported name is that ID.